When a SpreadsheetTable is created with no model and then given one through setModel, its Insert and Delete actions stay in the state they had before any data was attached. They do not reflect the new model, so a table wired up after construction can't insert or delete rows. The table should bring its edit actions up to date whenever it gets a new model, however it was built. Related behaviour should also be pinned down by tests: splitting pasted tab-separated text, value headers with a null value, and toolbars re-targeted after being built.

Today SpreadsheetTable keeps its edit actions (cut, insert, delete and the rest) in step through updateEditActions, which keys off fEditable. That refresh only runs at certain points. Replacing the model through the inherited setModel never triggers it, so the enabled state of fInsertAction and fDeleteAction reflects whatever was true before the model arrived. Building the table with the no-argument constructor and calling setModel afterwards is exactly the path that goes wrong.

The direct fix is to override setModel in SpreadsheetTable, call super, then run updateEditActions. I prefer this to hanging a TableModelListener off the model. That would fire on every data change rather than on model replacement, and it would need detaching when the model is swapped again. The catch is that the JTable constructor itself calls setModel before the subclass's fields are initialised, so the actions are still null at that moment. The override has to skip the refresh when fInsertAction is null and leave it to the constructor's own later refresh. I want a comment there, because the guard looks pointless otherwise.

The test file needs a case that builds a SpreadsheetTable with no arguments, sets a Data model, and asserts that both getInsertAction() and getDeleteAction() are enabled, then calls cleanup. These checks sit alongside nearby behaviour I want fixed in place:
- SpreadsheetUtils.tabbedValuesToArray on "1\t2\r\n3\r\n" gives two rows, and the short row is padded with null.
- A HeaderRenderer using SCHEME_VALUE renders a null value as an empty JLabel text.
- A SpreadsheetToolBar built around a plain Object, then reassociated with a target that only offers a print action, still has the default copy action on fCopyButton.

As far as I can tell these three already behave this way, so they probably pass as is; they guard against regressions.

The Swing tests run on the EDT through SwingTestUtil.onEdt. The new tests need imports for AbstractAction, Action and JLabel. I still need to check that ActionEvent and assertArrayEquals are already imported. The small Printable helper implements IPrintingOpProvider and returns null for print-selection and page setup, which also exercises how the toolbar handles missing actions.